The file helper's method names no longer say what they do. The one that builds a file item's key is called as if it makes an arbitrary key, when it probably derives the MIME type. Every caller, including file items, should use the helper's clearer names without any change in behaviour.

Today `FileItem` calls `FileHelper.createKey` in two places. The first is the rename path, which sets the path and parent path first, rebuilds the key, and returns true. The second is `fromFile`, which sets path, last-modified time and size before the key, and sets the parent path only after it. The helper is being reorganised under clearer names, with the key probably coming from the item's MIME type. So `createKey` goes away, and every caller has to move to the new name or the build breaks. That covers this class, `LocalFile` and `DropboxFile`, plus the adapters, fragments and base activity for the icon, date, open, send and delete helpers. I could keep `createKey` as a deprecated alias, but two names for one operation is the confusion I am trying to remove.

I keep the call order exactly as it is. In `fromFile` the key is computed before the parent path is set. That means the renamed helper must still rely only on fields set earlier, such as the path, and this still needs a look. A test should check that `fromFile` produces the same key as before. It should also check that after a rename the key reflects the new file's name.